The EC key helpers in the `crypto` package do not build. Several calls use names that are unclear and don't match the public BouncyCastle API: building a point on the curve, choosing the algorithm identifier when wrapping a SEC1 key as PKCS#8, and reading a public key's coordinates. The module also expects a `bouncyCastleProvider` property that it can no longer reference, and it calls `bytesToHex` in the wrong form. I want these helpers to compile and behave as intended: same key encodings, same curve handling and the same provider. Java callers also need a stable facade class name.

Right now this file imports `bouncyCastleProvider` from `com.rensabex.crypto` and passes it to `KeyFactory.getInstance` and friends. The provider module now exposes a public `getBouncyCastleProvider()` function. Its lazily initialised backing property stays private there. A private `val bouncyCastleProvider` would get a JVM getter called `getBouncyCastleProvider`, which clashes with the public function of the same signature. So that property's getter needs a different JVM name in that module. Here I import the function and add a small private computed property with the old name. Then every existing `KeyFactory.getInstance("EC", bouncyCastleProvider)` call stays as it is, and I don't have to touch each call site.

The BouncyCastle calls are the real breakage. `curve.g(xBi, yBi)`, `X9ObjectIdentifiers.u3`, `ecPrivateKey.p()` and the chains `q.q().t()` and `q.r().t()` have unclear names that the library doesn't offer. What they are meant to do follows from the context. `decodeRawPublicKey` needs `curve.createPoint` from the X and Y integers. `toPkcs8` wraps the SEC1 `ECPrivateKey` in a `PrivateKeyInfo` whose algorithm is `id_ecPublicKey`, with the key's own `parametersObject` as the parameters. `encodeRawPublicKey` wants the affine X and Y coordinates as big integers. I'll use `affineXCoord`/`affineYCoord` and not the raw projective coordinates. That way the call fails rather than giving wrong output when the point isn't normalised. The fixed 32-byte padding with `padLeft` stays the same.

`bytesToHex` from the core utils is evidently an extension on `ByteArray` now, so I call it as `rawPublicKey.bytesToHex()`. The hex split into two halves works as before. This assumes the input is the 64-byte X‖Y form the comment describes.

I'm also adding `@file:JvmName("EcKeys")`, and the certificate helpers get their own facade name. Java code then gets predictable class names, and two facades in different packages can't end up confusing callers. I should check any Java call sites that used the old generated facade names. I should also check other Kotlin files that imported the removed `bouncyCastleProvider` symbol.

Tests should cover round trips. Encoding a generated EC public key with `encodeRawPublicKey` and decoding it with `decodeRawPublicKey` should give an equal key. The raw form should be exactly 64 bytes even when a coordinate has leading zero bytes. A SEC1 private key converted with `toPkcs8` should decode to a `PrivateKey` whose algorithm is EC and whose parameters match the curve. A test should also confirm that the keys come from the BouncyCastle provider that `getBouncyCastleProvider()` returns.